In ChannelsFragment, several private fields have names that do not match what they hold. The one holding the grid's scroll listener is called pageChangeListener, the shared scroll-state flow is called scope, and the background blur callback is called itemClickListener. These names mislead anyone reading the fragment or the adapter wiring. Rename them so each name says what the field actually is. Behaviour must not change.

The fragment keeps a MutableStateFlow of Int that ScrollStateUpdater writes to and ChannelListAdapter reads. It is named scope, which suggests a coroutine scope. The ScrollStateUpdater instance is stored as pageChangeListener, yet it is added and removed with the grid's add/removeOnScrollListener, so it is a scroll listener and has nothing to do with pages. The BackgroundBlurCallback is stored as itemClickListener and passed to the adapter in the slot next to the selection listener, which invites the wrong reading that it handles clicks. The names likely came about through reuse or copying, and now they hide intent.

I will rename the fields to scrollListener, scrollState and backgroundBlurCallback, using the type or role each one already has. I will keep them as fields rather than inline them. onDestroyView still has to remove the same listener instance from the grid and null out the reference. The flow has to be the same instance shared by the adapter and the updater. Every use is inside this class, since the fields are private: the declarations, onDestroyView, the adapter constructor call and the listener registration in onViewCreated. I will update those together and leave the argument order to ChannelListAdapter as it is.

Behaviour stays identical, so no new test is needed. Existing tests that cover scroll-state propagation to the adapter, and removal of the listener when the view is destroyed, should still pass. If anything touches these fields by reflection, which is probably not the case, it still needs a check.